On the buy-now screen, a signed-in buyer who has enough coins to cover the price cannot pay with them. The coin balance request does not tell the server which user's balance it wants, so the screen has no usable balance for this buyer. The balance should be fetched for whoever is signed in, so that a buyer whose coins cover the whole price (¥128 in the case at hand) can pay with coins, confirm, and land on the new order's page.

Today `AccountApi.fetchUserExtend` is a suspend GET to `taurus/api/user/getUserExtend` that takes no parameters, so the request names no user. I have not confirmed that anything else adds the user's identity on the way out; an interceptor might, but the coin balance not being usable for the buyer suggests it probably does not for this call. The endpoint needs the signed-in user's token to know whose `BmBiAccoutBean` to return.

I will add a `@Query("token")` parameter whose default reads `UserInfoCache.getUserInfo()?.token`. The default keeps every existing caller compiling unchanged, and the value is read at call time, so a sign-in that happens after the screen is built still counts. I could instead add the token to every request through a shared interceptor. That would reach far beyond this one call and could alter requests that must not carry it, so I am keeping the change local to this endpoint. If nobody is signed in, the token falls back to an empty string. The request still goes out, and the server decides what an empty token means, which is no worse than today's tokenless call. I still need to check other callers of `fetchUserExtend` to make sure none passes a positional argument that would now bind to `token`.

The test should follow the real flow. Sign in as a user with coins, open commodity "2", wait for "¥128", and tap "立即购买". Then assert that a `getUserExtend?token=` request was made. Taps are spaced more than a second apart because the app ignores a tap within a second of the previous one. After the buy button, the test asserts that `btnBmbPay` is shown, taps it, and expects a dialog mentioning "128元". Confirming should start the order screen with `orderNo` "T3", and the order page should show its description text.